Blocks inside a tray piece are positioned with their own spacing formula, a fixed pitch plus a hard-coded 57 offset, rather than the board's cell layout. Pieces can therefore look misaligned against the board, and stage positions used for placement can drift. Pieces should lay out their cells exactly as the board does.

Right now BlockPiece places each BlockItem at originX + dx * PITCH + 57, and does the same for y, using two helpers, cellX and cellY. getCellPosition feeds those same values into localToStage. The magic 57 is meant to be half a cell, and PITCH is meant to match the board's spacing. Nothing ties either one to how the screen actually lays out board cells. If the board's geometry differs, or changes later, the piece drifts out of alignment with the board.

The screen already exposes cellCenter(dx, dy), which returns a Vector2, so I'll write one helper that asks the screen for the centre and offsets it by originX and originY. The item then uses setPosition with that vector, and getCellPosition unpacks it for localToStage. This is better than just adjusting the constant, because the layout then has one source of truth. I'm relying on cellCenter returning a fresh Vector2 that .add can safely mutate. That needs a check, because mutating a shared or pooled vector would corrupt other callers. I should also check whether PITCH is still used anywhere. A test should assert that getCellPosition matches the board's cell centres for a few piece shapes.